When a page in the launcher's WebView follows a link with a non-web scheme, such as an app deep link, the WebView tries to load it itself and fails. Such links should open in the app that handles them, while ordinary web links stay in the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. That works for http and https pages. For a scheme the WebView cannot render, the result is an error page or nothing at all. The fix is to split on whether the URL is one the WebView should load. URLUtil.isValidUrl covers that without me writing my own scheme list. Valid URLs keep going through loadUrl. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url).

If no app is installed for the scheme, startActivity throws ActivityNotFoundException. I catch it and drop it, so the link just does nothing instead of crashing the activity. The method still returns true in both branches.

A test should check three cases:
- An http link still loads inside the WebView.
- A custom-scheme link fires an ACTION_VIEW intent carrying that URI.
- An unhandled scheme leaves the activity running.